When someone posting an information entry uploads a photo into one of the six image slots, the photo can land in the wrong slot. This happens if they tap a different slot before the server responds. The uploaded picture then shows in the slot tapped last instead of the one the upload was started for. Each finished upload should always fill the slot it was started from, however the user moves between slots while waiting. Otherwise users see their photos shuffled or overwritten, and the post may go out with images in unexpected places.

In shangchuangImage, the upload is sent with xUtils' HttpUtils, and a popup (PopupZhuCe) is shown while it runs. The success callback parses the response into pic. It then picks one of ivSend_v1 through ivSend_v6 to update by checking currentItem against 1 through 6. currentItem is a field, so the callback reads whatever value it holds when the response arrives. If the user picks another slot before then, currentItem has already changed. The bitmap and any error handling for that slot go to the wrong ImageView, and the slot the user first chose stays empty.

The fix is to capture the slot when the upload starts. I take a final local copy of currentItem at the top of shangchuangImage, before PopupZhuCe and the request are set up. The anonymous callback then checks that copy in every branch. Being final lets the inner class use it under Java's rules for captured locals. It is frozen for the life of that request, so several uploads in flight each keep their own target.

I considered other options. I could block slot taps while an upload is pending, but the popup is supposed to do that already and evidently does not always. Passing the slot through the request as a tag would work too, but it is more plumbing for the same result. I leave the six near-identical branches as they are, and the dismissal of popup_chuanPic inside each one. I only change the value they test.

Other things still need a look. pic is a field set from the response, so two overlapping uploads could still race on it between parse and use. A local would be cleaner, but other code probably reads pic later, so I'll check before touching it. I should also check whether onFailure uses currentItem for anything slot-specific. If it does, it should use the same captured value.

A test should start an upload for slot 1, change currentItem to another slot, and then deliver a successful response. The picture must land in ivSend_v1 and the other slot must stay untouched. A second test should check that a response with a non-empty error string is also applied to the original slot.